Several test classes (news, active, goods list, zhoubian) each carry their own copy of the same reflection code. It reaches the pull-to-refresh view's private refresh listener and fires a pull down or pull up. The copies drift in casts and warning suppressions, and any library change has to be fixed in every one. Tests should share one way to simulate a finished pull.

Today NewsViews.pull, ActiveTest.pull, GoodsListTest.pullUp and a ZhouBianTest case each open PullToRefreshBase's private field mOnRefreshListener2 by reflection. Each casts it to OnRefreshListener2 and calls onPullDownToRefresh or onPullUpToRefresh. They differ only in small ways. One casts to a generic OnRefreshListener2<ListView>, another uses a raw type, and the annotations vary. The shared test helper already holds common utilities like run(), so the reflection belongs there. I'll add a static pull(View, boolean) to TestSupport.

I take a plain View rather than a PullToRefreshBase. Callers get their views from findViewById, or by walking up parents in NewsViews, so they can pass the result straight in without casting. The cast and raw-type warnings then live in one place. The helper only fires the listener. Each caller keeps its own follow-up step, TestSupport.run() in most and settle(1000) in GoodsListTest, because those waits differ. The callers then drop their now unused Field and PullToRefreshBase imports. The exceptions are NewsViews, which still uses PullToRefreshBase to walk up the parents, and GoodsListTest and ZhouBianTest, which keep their Field import, ZhouBianTest using it for listData. The existing pull tests should still pass unchanged, showing both directions reach the activity's listener.